Two public methods in InternalLocationManager have poorly named parameters. In addSensorListener the parameter is capitalized like a type or field (SensorListener), and in setLocationCacheEnable it is a bare `b`. This makes the code harder to read and hurts IDE hints and generated docs. Both parameters should get clear, conventional names, and behaviour must stay exactly the same.

Today addSensorListener takes an ISensorListenerDelegate named SensorListener. That name looks like a type and sits right next to the field this.sensorListener, so the assignment and the null check in the log message are easy to misread. setLocationCacheEnable takes a boolean called `b`, which tells the reader nothing. Both methods work correctly. The problem is only readability, and the fix is to rename the parameters to `listener` and `enable` and update each use inside the method bodies: the log strings, the field assignment, and the forwarding calls to locationClient and locationOption.

Java parameter names are not part of the method signature, so callers need no change and binary compatibility holds. I am not renaming the methods or the field, because that would ripple outward. The `this.` qualifier on sensorListener stays as it is. Nothing about null handling or log text changes, so no new test is needed. Existing callers should still compile and behave the same.